The Robolectric tests each use their own helper to look up a view of a given type inside a layout. Some call Views.first, some call SearchTest.find, and WebPageTest keeps its own open helper that others borrow. They should all share one helper on the common test base, so a test doesn't depend on another test class.

In this test, LocalDetailTest finds the WebView inside R.id.my_l with Views.first. GovCenterTest, CityServiceTest and GovPagesTest do the same. ListVideoTest and WebPageTest instead call SearchTest.find, a static helper that lives on another test class, and ListVideoTest also borrows WebPageTest.open. So there are two look-up helpers doing the same job, and test classes reach into each other for shared code. Every one of these classes extends ServerTest, so the natural fix is to give ServerTest a single inherited find. Then each test calls find unqualified, and the Views.first and SearchTest.find calls go away. I'll still need to check whether ServerTest already has a find, and whether anything else uses Views or SearchTest.find before removing them.

When WebPageTest.open moves, the check on the intent's component class doesn't go with it. WebPageTest's two callers now make that assertion themselves. The lookup here must return the same WebView as before, so the existing assertions on getLastLoadedUrl and the pageRend.router.init('#/org/9002') route should pass unchanged.